The whole-module grid view draws at a different scale from the linked gene-property and experiment-property views, so its rows and columns don't line up with theirs. All three views should share one scale so modules, genes and experiments align across them.

Right now, after visualizing, ModuleWholeVisualizer replaces the initial 1200x800 root size with the grid's own getTotalWidth and getTotalHeight. It uses those same numbers for the viewBox. The gene and experiment property views probably size their viewBox from the canvas totals, ModuleWholeVisualizationCanvas.totalWidth and totalHeight, which include margins. So the module view maps user units to pixels differently from them, and its rows and columns drift out of line. I'll keep width and height as the grid's own size and switch only the viewBox to the canvas totals. That matches how the sibling views do it. I won't change the other views to copy this one, because they are the reference the alignment depends on.

I should still check whether the canvas totals match the grid totals or differ by the margins. If they differ, the aspect ratio may letterbox. A test should assert that the root viewBox equals "0 0 " + totalWidth + " " + totalHeight, and that every module still renders. It should also check that a selection refresh redraws the module view with only the selected modules, and check the gene view's gene count after that refresh.